The monograph assembly code in MonographVa carries explicit casts that the compiler already knows are unnecessary. Rows fetched from a section list are cast to FdbMonographDdim or FdbCustomMonograph, and lists fetched from the monographSections map are cast to ArrayList of the same types. These casts clutter the code and raise redundant-cast warnings. Please remove them while keeping behaviour the same: sections must still be ordered by sequence number and their text built exactly as it is now.

In both the standard and the custom monograph paths, rows are inserted into a per-section list. The code loops over sectionData and puts a new row before the first entry whose getId().getSequencenumber().intValue() is greater than or equal to sno. Later, each section's list is read back out of monographSections and its rows are joined into text. Every read does a cast, from sectionData.get(i) to the element type and from monographSections.get(currSection) to an ArrayList of that type. Both collections are evidently typed to match already, so the casts are no-ops that only produce warnings. I should still confirm the declared generic types, because if either map declares its value as List and not ArrayList, dropping the outer cast will not compile.

The fix is to drop the casts and leave everything else alone. I considered changing the local variables to the List interface, or swapping the index loop for a ListIterator. Both would reach further than this cleanup calls for and could quietly change how inserting during the loop behaves. So the insertion loop, the valAdded flag and the new String("") accumulator all stay as they are.

The casts never changed runtime behaviour, so nothing else here needs to change. The other edited files probably receive similar cleanups. A test should check that rows with equal sequence numbers still end up in the order they had before, and that the joined text for format 1 and format 2 rows comes out the same for both monograph kinds.